Every link handler narrows a VariableLink's bit offsets and bit size with explicit (int) casts before it builds a VariableLinkDefinition. Those values should reach the definition unchanged, without silent truncation or repeated casting noise in each handler.

Today this handler, PlcReversePrintingLinkHandler, wraps getBitOffsetA(), getBitOffsetB() and getBitSize() in (int) casts when it builds each VariableLinkDefinition. So does every sibling handler: waste status, EL5101, Dimudrive, Profibus job control, traversebar motor, the RSH handlers, motor, machine status and others. The casts probably exist because the getters return a wider type than the constructor accepts. Any value outside int range gets truncated silently, and every handler repeats the same noise. My fix is to make VariableLinkDefinition accept the getters' type directly. I rule out a helper or factory that hides the cast, since it would keep the narrowing. I also rule out changing VariableLink's getters to int, since that only pushes the narrowing elsewhere.

This means VariableLinkDefinition's constructor and fields change, and so probably does whatever serialises or reads those offsets. Every call site has to drop its cast in the same change. The placeholder replacement and the "^" path joining stay exactly as they are. A test should build a definition from a link whose offsets exceed int range and check that the values come through intact. A second test should check that ordinary small offsets still produce the same output as before.